The orientation handler in VFloat posts bare numbers to the data manager's handler: 600 on portrait and 500 on landscape. Readers can't tell what these messages do without tracing the receiver, and a renumbering on the receiving side would silently break them. The handler should express the intent by name while keeping today's behavior.

Today onConfigurationChanged sends 600 to dataMng.handler when the new orientation is portrait. Otherwise it sends 500 if the orientation is landscape, and other orientations send nothing. It also reads getResources().getConfiguration() twice into a local `config`, but that value is never used except to reach ORIENTATION_LANDSCAPE through an instance. That is really a static constant on Configuration, so the local can go and the check can use Configuration.ORIENTATION_LANDSCAPE directly. I'll refer to the messages through dataMng's named fields: msg_show_floatView for portrait and msg_center_show_dialog for landscape. That keeps the sender tied to the receiver's definition instead of duplicating literals.

The same cleanup is going on elsewhere, with DR page and message constants and Toast and DownloadManager constants. That means I don't need a separate constants holder here. I still need to confirm that those two dataMng fields hold 600 and 500 and are reachable from this view. A test should rotate to portrait and landscape and check that exactly those messages reach the handler, and that other orientations send nothing.